When a user's fence list is reported a second time, the old fence should no longer count. Today there is no check that a newer list replaces the earlier one. If a stale fence stays active, family members get "arrived at" notices for a place that is no longer watched. I want a test showing that only the latest fence triggers notifications.

The existing test in ShareLocationTest signs in two family members and connects a socket as the other member. It reports a fence through service.reportLocation, moves the device into it, and checks the arrival notice that arrives on that socket. Nothing checks what happens when reportLocation is called again with a different place. Replacing the list and appending to it would both pass the current test. I'll write a test rather than change production code here. Whether the location service already replaces the list still needs a look, and this test will settle it.

The test reports 张江 and then 外滩, moves to the 张江 coordinates, then to the 外滩 ones. It waits until a frame mentions 外滩. That proves the move was processed and keeps the test from passing just because nothing was sent. It then sleeps briefly so any late 张江 notice has time to arrive. After disconnecting, it asserts that no frame mentions 张江. I need assertFalse imported for this. The short sleep is a tradeoff, and a slow emulator might need it widened.